Response handling for the collections screens compares the server's status code against bare literals 1, 0 and -1 in every callback. The meaning of each number (success, warning/no record, error) lives only in scattered comments. I want these checks to read by meaning and share one definition, so the contract is stated once and a change to it isn't missed somewhere.

In the add-collection dialog's onResponse, once the body and status code are non-null, the code checks getStatusCode().equals(1) to hide progress, show a success toast, close everything and reload the collection list. It checks equals(0) for a warning toast and equals(-1) for a danger toast. The same three-way branch with the same literals appears in the edit-collection dialog, the collection and deposit lists, the delinquent-customer list and the add-deposit dialog. I'll name the three codes once as SUCCESS, WARNING and ERROR under a STATUS group in the model package's Constants and point every comparison at them.

The constants need to be boxed-compatible Integers holding exactly 1, 0 and -1. The code calls equals on an Integer status code, and an int constant autoboxes to Integer, so equality holds. A Long or String would quietly make every branch false. Behaviour must not change. Any other code still falls through all three branches and does nothing. Files that don't yet import Constants need the import, and this dialog probably already has it, which I still need to confirm. A small test should pin the three values, and ideally check that a response with code 1 still takes the success path.